The data-binding classes look up view IDs through `R.ViewIds` when they fill `sViewsWithIds`. That class is not the standard Android generated resource class. The lookups should go through the normal `R.id` entries so the bindings compile and the views in the news message list layout can be found.

In `NewsMsgListLayoutBindingImpl`, the static initializer fills `sViewsWithIds` with `notify_login_layout`, `notify_text` and `notify_login_text`, mapped to slots 2, 3 and 4. It reads the ids from `R.ViewIds`. Android generates view ids under `R.id`, so these references probably do not resolve, or do not match what the layout inflater assigns. The same pattern shows up in many sibling binding classes: `ActivityRuleListBindingImpl`, `ItemBrandStoreBindingImpl`, the search activities and others. The fix is to use `R.id` everywhere, not to add or keep a separate `ViewIds` holder.

Only the id source changes. The slot numbers and the include setup for `ptr_to_refresh_recycler5` (slot 0, binding in slot 1) stay the same, so the constructor casts still line up. Every other binding class that uses `R.ViewIds` needs the same switch, and I still need to search for any remaining ones. A test should inflate this layout and check that the three notify views come back non-null from their slots.